Code across the app reaches straight into other classes' fields: popups' countdown state, bindings, view models, views. This keeps those classes from ever guarding or changing how that state is exposed. Reads of this state should go through each owning class's public accessors, so the classes can keep their fields private. The countdown popups must behave exactly as before: each tick shows the next lower number, and the popup hides at zero.

In the countdown handler, both the FirstDonatePopup and FirstPremiumPopup branches read `secondsLeft` directly off the popup. They read it once for the greater-than-zero check and once when building the "(n)" suffix for `closeCountdownText`. While the value is above zero, the handler decrements it, updates the text and reschedules itself one second later. Per the comment, a start of 5 shows 4, 3, 2, 1, 0 before the popup hides with GONE. Other call sites are moving to getters such as `getBinding()`, `getRequestBody()` and `getUiEvents()`. So I want these reads to go through the popup's accessor too, and not touch the field.

I'm only moving the two reads in each branch, the condition and the displayed value. The decrement stays as it is, so the write still goes through the field. That keeps this step narrow, and converting the write needs a look at whether the popups offer a setter. The check must stay strictly `> 0`, and the text must read the value after the decrement, or the numbers shown would shift by one. This assumes the accessor returns the field unchanged; I should confirm that in both popup classes. A test should start a popup at 5, drive the handler's messages, and check that the text sequence is 4 down to 0 and that the next tick hides the popup.